The assistant tests cover timers but have no check that asking "现在几点了" gives the current time. They also don't check that a weather question for a named city goes through the area prompt and returns a forecast. Without that, regressions in either flow would go unnoticed.

The tests in AssistantTest already drive the assistant through signIn, type and the compose test rule. The timer cases end by checking audio.timerDurationSeconds. Nothing yet covers the clock answer or the weather lookup. The weather flow is asynchronous. "北京明天天气怎么样" probably triggers a location search, and the UI shows an area prompt with its own input and search button. So the test has to wait with settle on assistant.showsAreaPrompt, fill in "assistant.location.input", press "assistant.location.search", and then wait until the answer contains "天气预报".

For the time answer I match a regex, "现在是" plus one or two digits for the hour, "点", two digits for the minutes and "分". A fixed string would break depending on when the test runs. For weather I only assert that the answer starts with "北京 北京市，中国在", which pins the resolved place name without depending on forecast values. I pass the answer as the assertion message so a failure shows the text.